The app config view model cannot be built or reused as it stands. Its observable state, error parsing, offline dialog and background sync hand-off all go through types with unclear one-letter names. It also passes the view model itself where a Context is expected. The new launcher and session view models need to create or extend it, call its config writers and error handling, and observe its success, loading and logout events like any other LiveData. The class should compile against the standard AndroidX, WorkManager, Retrofit and Gson APIs, and keep the same error-code handling and config storage behaviour.

Right now the class declares successEvent, loadingState and logoutEvent as T_2<Boolean>. It posts to them with calls named l and i. checkSafeLogout calls AppUtils2.isNetworkAvailable(this), so it passes the AndroidViewModel, which is not a Context. Offline, it builds a dialog through c_2 with i, d, g and j. Online with queued events, it hands work to p_2.G(...).j(k_2(...).c()). getErrorMessage tests for q_2, reads the body through exception.p!!.c!!.f() and the status through exception.o, and parses with n_2().b(Class, String). None of these names say what they are, and other code cannot observe or call them in the usual way.

What the calls do is clear from how they are used, so I map each one to its standard API. T_2 becomes MutableLiveData. The dialog calls become AlertDialog.Builder setTitle, setMessage, setPositiveButton and show. The work hand-off becomes WorkManager.getInstance(...).enqueue with a OneTimeWorkRequest built for EventSyncServiceForSafeLogout. q_2 becomes retrofit2 HttpException, read with response()!!.errorBody()!!.string() and code(). n_2 becomes Gson. I have to watch the argument order here: the old parse call takes the class first, but Gson.fromJson takes the string first. n_2().i is serialization, so it becomes Gson().toJson for the pushnotifications value. The comment there should name the real call. The network checks take application instead of this.

The other callers drive a couple of additions. TripViewModel extends this class. The launcher view model creates one as a config writer and calls getErrorMessage, saveAppConfig and applyServerConfig on it. Helpers that need a Context from the writer should not have to reach into getApplication, so I expose the application as a read-only context property. I keep the class open and its events as plain MutableLiveData so subclasses and activities can observe them directly.

The error path has to keep its exact behaviour. A null anywhere in the response, errorBody or string chain still throws. The outer catch then returns the generic message and leaves loadingState as it was. Status 420 calls checkSafeLogout. Status 401 posts logoutEvent at most once, guarded by unauthorizedHandled. Any other code replaces the message with error_description when that field is present. Only this HttpException branch sets loadingState to false. For logoutEvent I use postValue, since it may be raised off the main thread. For loadingState I set value directly. The callers I know of run getErrorMessage from viewModelScope, which should be the main thread, but I still want to check other callers. One concern stays open: the offline AlertDialog is built with the application context. Android usually needs an activity context to show a dialog, so that path needs a separate look.

The same clean-up is going on in the network holder and other files in this change. I still need to check that no remaining caller of this class uses the old short member names for its events. I also need to check that the DialogClickListener passed to setPositiveButton really is a DialogInterface.OnClickListener.

Tests should cover several things. A fake HttpException with code 420 should trigger the safe-logout path. Two 401 errors should post logoutEvent only once. Any other code with an error_description should return that text, and loadingState should end up false. An UnknownHostException should take its own branch. A body that fails to parse should return the generic message and leave loadingState untouched. Offline checkSafeLogout should not enqueue work. Online with queued events it should enqueue exactly one EventSyncServiceForSafeLogout request. Finally, the pushnotifications value should be saved as Gson JSON that PushNotificationUtil can read back.